The onboarding card screens each pass the same slots to the card screen under different parameter names, such as headerText1, headline and title, or action, buttons and footer. Every screen, including the class code screen, should use one consistent set of names so the screens read alike and are easier to maintain.

ClassCodeScreen calls CardScreen.showCard with iconType, onBackClick, headerText1, headerText2, bodyText, content and action. It also calls CodeInputField.showCodeInput with codeState and onCodeChange. Other screens pass the same slots under other names, like closeIcon, copy, blurb, middleContent and buttons. I'm settling on navIcon, onBack, title, subtitle, caption, content and footer for showCard, and on value and onDone for the code input. The job is renaming only. Next still re-sends codeState.value through onCodeChange, and the six-character and not-loading rule for enabling submit stays exactly as it is.

Every caller has to move at the same time, so the other card screens change with this one. ButtonPair, CardContainer and NavButton get matching renames. OnboardCardTemplate probably survives as a thin wrapper over showCard. The main check is that the project compiles. A screen test should confirm that Next is enabled only when the code has exactly six characters and nothing is loading, and that pressing it passes the code to onCodeChange.